In the museum list, an item rated exactly 1 shows the zero-star image instead of one star, so its rating looks wrong to users. An exact rating of 1 should show the one-star image, as every other whole-number rating shows its own star count.

In the adapter's getView, the star image comes from a chain of range checks on model.getStar(). The first branch accepts values from 0 up to and including 1 and sets star_zero. The second branch starts at >=1 and <2 for star_one, so a value of exactly 1 never reaches it because the first branch catches it. The comment above the chain even describes this as intended. The cause is a single bound that is inclusive where it should be exclusive. Making the first branch stop below 1 lets every range use the same half-open [n, n+1) pattern.

I am only fixing the overlap. I also update the comment so it says 1 now shows star_one. Values below 0 or above 5, and the gap the comment mentions between 4 and 5, still keep the recycled image. A test should check that 0 and 0.5 give star_zero, that exactly 1 gives star_one, and that 1.5 still gives star_one.